Several contact and motion paths in SmartWorld misbehave. A bullet right after a destroyed one can be skipped for that step. A stopped body moving along only one axis keeps its velocity. Bullets hit straight edges at the wrong point. Enemy–boy contact crashes when no event listener is set, and it walks past the end of the enemy list when the listener destroys enemies. The aim is that listeners which destroy bodies, one-axis motion, line-edge hits and a world with no listener all behave correctly.

In the bullet loop, a destroyed bullet makes me refresh `len` from `bulletAddrs.size()`, but `i` stays where it is. If the listener removed the current bullet, or others before it, the next bullet has moved down into the current slot, and the `i++` steps past it. I want to step `i` back by the drop in size, `len - bulletAddrs.size()`, before refreshing `len`. That assumes the removed bullets sit at or before the index, which is the usual case when a bullet destroys itself.

In the velocity update, the branch that zeroes velocity only runs when both `velocity.x` and `velocity.y` are non-zero, so a body moving purely horizontally or vertically is never stopped. The test should be that either one is non-zero. For EDGE_LINE hits I offset the bullet centre by its radius to get the point that touches the line. Today that offset is (cos, −sin)·r, which at angle zero points along the line rather than toward it. The direction that fits is (sin, −cos)·r, which at angle zero is straight down by r. I swap those factors rather than change `pointNearLine`.

In the enemy–boy check, `eventListener.onEvent` runs without a null check, so a world with no listener throws. I'll guard it. After the call, a listener may destroy the enemy, so `len2` has to be refreshed from `enemyAddrs.size()`, or the loop reads past the end of the list. The early return on `opponent == null` moves inside the guard. A test should put two enemies on the boy, with a listener that destroys each one it gets, run a couple of steps and check that both bodies are gone.